If a caller asks for a uri while a request is still pending, and that request then finishes without producing a uri (for example a photo of size 0 that gets no media row), the caller can stay blocked forever. A waiting lookup should return, with null if there is no uri, as soon as the pending request ends. It should also stop waiting when its thread is interrupted, so capture threads never hang.

Today `getUri` holds the `requestObject` monitor and loops on `isRequestPending`, calling a bare `wait()`, which is really `this.wait()`. Unless `requestObject` is `this`, that wait is on a monitor the thread does not hold, which needs a look. Whatever the monitor, the only wake-up is the `notifyAll` in `generateUri`. `onPendingProcessThumbnailAvaliable` clears the flag but notifies no one, so a request that ends without a uri leaves the waiter asleep. `prepareUri` also raises the flag only after `super.prepareUri` returns. If the request completes first, the clear happens before the set and the flag stays true for good. An interrupt is logged and the loop goes straight back to waiting.

I'll move the flag, the wait and the notify onto one monitor, `this`, which is the one the bare `wait()` and the `notifyAll` in `generateUri` probably already use. Making `getUri` wait on `requestObject` instead would mean touching `generateUri` as well. The clear will call `notifyAll`, and `prepareUri` will raise the flag before handing off. On interrupt, I restore the interrupt status and break out. The test should block `generateUri` until a `getUri` caller is in WAITING, use a request of size 0, then check that the caller ends within a bound and got null.